The back-press handling around the radar loading dialog is hard to follow because its names mislead. There is a listener method called onBackPressed2, and TipsDialog.onBackPressed2 actually reports the persistent flag. A field named networkMonitor holds the LocationService, and showForecastFailed is called on every cancel path. I want these renamed to describe what they do, so the cancel logic can be read and maintained without changing behaviour.

When the dialog's back key fires, RadarCancelListener does nothing if the activity is finished. Otherwise it asks the loading dialog whether it is persistent, meaning it is showing the locating tip. If so, it stops locating, shows the failure state and toasts a location-cancel message, then returns. If not, it advances the radar sequence, shows failure and toasts a radar-cancel message. The code works, but the names hide this. onBackPressed2 on TipsDialog is really a getter for the persistent flag. The activity field networkMonitor is a LocationService. The old comment calls a finished activity "busy".

I'm doing a pure rename, not restructuring. BackPressListener's method becomes onDialogBackPressed. TipsDialog's getter becomes isPersistent. The field becomes locationService. showForecastFailed becomes showLoadFailed. Every caller has to follow, including TipsDialog's own back handler, RefreshCallback.onCancel and RefreshTask. I also need to grep for any other users. A test should confirm that both branches still stop the right component and still show their respective toasts.